The address-saving code in the delivery address screen is hard to follow because of its variable names. In both the registered-customer and guest flows, the reply from the cart address call is held in a field called `s1_add`, and the id returned when a customer address is created sits in a local called `s1`. Neither name says what the value is. Billing and address selection use the same pattern, so all of them should be renamed together to say what they hold. The screens must behave exactly as they do now.

In `sendShippingAddressRegister`, an anonymous `AsyncTask` declares a field `s1_add` set to "". In `doInBackground` it calls `customer_address.create` and stores the returned id in a local `s1`. It sends that id as both `address_id` and `entity_id` in a shipping-mode object to `cart_customer.addresses`, then assigns the reply to `s1_add`. `onPostExecute` dismisses the dialog. If `s1_add.equals("true")`, it builds the return intent with the place's email and telephone cleared. Otherwise it passes `s1_add` to `MagentoErrorGetter.getError` and shows the message through `ErrorParser`. The guest variant has the same field and the same success and error handling. It skips the customer-address creation and logs `s1_add` before anything has been assigned to it.

Nothing here is broken. The trouble is that `s1` and `s1_add` carry no meaning. Someone reading `onPostExecute` has to go back into `doInBackground` to learn that `s1_add` is the server's reply to the cart address call. Someone reading the JSON building has to work out that `s1` is a newly created address id. Billing and address selection repeat the same names, so the fix should be applied to all of them in one pass.

I'll rename the field to `response` and the local to `addressId`. I'm keeping the field on the anonymous task rather than passing the reply through `doInBackground`'s return value into `onPostExecute`'s `result` parameter. That would be cleaner, but it changes how data flows and moves away from the pattern the sibling screens share. This should be a rename with no change in behavior. `response` reads naturally for a raw RPC reply that is either "true" or error text for `MagentoErrorGetter`. `addressId` matches how the value is used for both `address_id` and `entity_id`.

Most of the edge cases are about not changing semantics by accident. The field must still start as "", so an exception caught in `doInBackground` leaves it at "" and sends `onPostExecute` to the error branch rather than the success branch. The success check must stay an exact comparison with "true". Because the new field name is more generic, I need to check that no local or parameter called `response` exists in these methods or in the enclosing activity. Such a name would shadow the field or be shadowed by it. The `onPostExecute` parameter is `result`, so that one is clear. I also need to update every log call that interpolates the old names, in both the shipping and guest methods, or the file won't compile.

The same rename is needed in `sendPaymentAddressRegister` and `sendPaymentAddressGuest` in the billing screen. There, `addressId` also replaces `s1` in the "Add Address::" log. It is also needed in the address selection screen's task, which only holds the cart reply. I'll search the project for any remaining `s1_add` or `s1` tied to these calls, so the vocabulary matches across all address screens.

A test should pin down the current contract so the rename is provably neutral. A mocked `cart_customer.addresses` reply of exactly "true" should set the result and finish with email and telephone cleared. Any other reply, including the empty string left after a thrown call, should show the parsed error. In the registered flow, the id returned by `customer_address.create` should appear as both `address_id` and `entity_id` with mode "shipping".